The homepage module's view binding classes look up their layouts and view ids through HomepageResource, using its Layout2 and Id members, rather than through the module's generated R class. That keeps the bindings tied to a separate resource-constant holder. The bindings should resolve layouts and ids straight from the module's own R, so that they follow the standard Android resource path. Inflation, attachment behaviour and the missing-view error messages must stay exactly as they are.

Right now HomepageViewMainTitleBarBinding imports net.evveria.dw.homepage.HomepageResource. It inflates HomepageResource.Layout2.homepage_view_main_title_bar, and bind() looks up bell, slogan and divider through HomepageResource.Id.bv_homepage_title_bar_bell, iv_homepage_title_bar_slogan and view_homepage_title_bar_divider. The sibling bindings follow the same pattern: refresh header, fragment main, bell, performance broadcast, activity module and item main. The plan is to swap the import for net.evveria.dw.homepage.R and use R.layout.* and R.id.* with the same resource names. I could edit HomepageResource itself or keep it as a forwarding layer, but that leaves an extra indirection that the bindings don't need. Pointing them at R is the simplest and most conventional fix. Whether anything else still uses HomepageResource needs a look before deciding its fate.

The rest of the logic stays untouched. Inflation still passes attachToParent false and calls addView only on request. The labelled missingId block still reports the id-derived names, such as "ivHomepageTitleBarSlogan", rather than the field names. The divider lookup still accepts any View. One edge case is that the names under R.layout and R.id must match the old constants exactly, and the build will catch any mismatch. A test should inflate each layout, confirm that bind() succeeds and the fields are non-null, and check that removing a child id still produces the same missing-view message.